Several test classes each keep their own helper for building the screen that the current one just started. The copies behave differently: some wait for the start and some do not. One test even borrows another test class's copy. I want one shared helper that always waits, so screen-to-screen tests behave the same everywhere.

In AccountJobsTest, `next` reads `shadowOf(from).getNextStartedActivity()` once and right away. If the start is posted to the looper instead of happening synchronously, it gets null, and the test fails with a NullPointerException on `getComponent()` rather than a clear assertion. MallJobsTest has the same non-waiting private copy. IcCardJobsTest's public copy polls with `idleUntil` until an intent appears and asserts that it did. Because it is public, the applyic test imports it from another test class, which is an awkward dependency. I'll move the waiting version into TestMyApplication next to `idleUntil`, `login` and `text`, delete the local copies, and switch every caller, including the applyic import, to the shared one.

For starts that already happened, the waiting version should act like the old one, provided `idleUntil` checks its condition before it idles. That still needs a look. Afterwards AccountJobsTest may have an unused `Intent` import, so I'll check for that. The existing flows should keep passing. A missing start should now fail on the `assertTrue` around `idleUntil`, not on a null pointer.